MapMarker depends on the project's own helper packages for its field comparison in equals and for the tail of toString. We want it on the standard Kotlin runtime instead, matching the other map classes. Equality must still cover every field, and toString must produce the same text.

MapMarker.equals compares id, location, colorHex and label through compare.Equality.areEqual and compares kind by reference. toString ends with StringBuilderUtils.appendAndBuild(sb, label, ")"). The neighbouring map classes are moving from their helpers to kotlin.jvm.internal.Intrinsics and plain standard calls: checkNotNullParameter, Unit, Pair, Function2.invoke, CollectionsKt. MapMarker should follow so the package depends on one runtime. I'll use Intrinsics.areEqual for the nullable field comparisons, since it is null-tolerant equality. That keeps a null label or colorHex working the same way, though I should confirm the old helper has the same semantics. The tail of toString becomes a direct sb.append(label).append(")").toString(). Appending a null label writes "null". I expect the old helper did the same, but I should check that too. The kind check stays as !=.

A test should pin down three things. Two markers that differ only in label or colorHex must not be equal. Markers with null labels must compare as equal. toString must end with ", label=<label>)".